On the guests screen, the adult and children totals shown at the top stay stale. Pressing plus or minus on a room's adults or children changes that room's row, and adding a room changes the room count, but the total adults and children labels keep their old numbers. They should always match the guests actually chosen, so the user can trust what they are about to search for.

GuestFragment keeps running totals in the adults and children fields. The adapter callbacks bump or drop these totals whenever a room's adult or child count changes. Adding a room increments both rooms and adults, but only tvRooms gets setText. So the totals held in memory are correct, while tvAdults and tvChildren keep whatever they showed before. The cause is simply that the labels are never refreshed after the counters move.

The smallest fix is to call setText on the matching TextView right after each counter update. That means after adults++ and adults-- in the adult callbacks, after children++ and children-- in the child callbacks, and after ++adults in the add-room case. I could instead recompute the totals from the adapter's items and redraw once. That would be sturdier, but it changes more code than the problem needs. The branch that shows the maximum_occupancy toast does not touch any counter, so its label needs no update. The remove-room path probably also changes adults and children, so it still needs a look to confirm its labels get refreshed.

A test should open the fragment and press plus and minus for adults and children. It should then check that tvAdults and tvChildren show the updated totals. It should also add a room and check that the adult total goes up by one alongside the room count.